Tapping the cover photo on the venue detail screen does nothing useful. It should open the image gallery showing all of that venue's photos in order, so users can look through them. The detail test should also check this behaviour.

The venue detail screen loads the venue and shows its name, views, rating, facilities, price, address, distance, phone and latest comment. The existing test checks those texts and then follows "查看更多评价" into StadiumCommentActivity. Nothing covers the header image imgStadiumDetail. The fixture venue probably has two image URLs, 101.jpg and 101b.jpg, and tapping the image should launch the gallery with both. The activity code probably needs a click handler that builds the list from the venue's images and passes it under the extra the gallery reads, "image_list". I still need to confirm that this key matches the gallery's code.

In the test, after the text assertions, I click imgStadiumDetail. I take the next started intent and assert that getStringArrayListExtra("image_list") equals exactly the two URLs, in that order. Comparing the full list catches a missing image, a wrong order, or a single-image fallback. The click must happen before the comments link, so that nextStarted() returns the gallery intent and the later flow is unaffected.